When a training set is finished, the app saves the set's result but then only shows the last exercise's result screen. The user never sees the set as a whole: the training's total score and how each exercise went. The set should open its own result screen instead. That screen shows the training score in the current-result panel and one row per exercise with that exercise's score and its time. The instrumented test for a completed set should check this screen, not the single-exercise results.

At present the presenter inserts the set result and then calls openExerciseResult for the last exercise. So the test in TrainingSetTest waits for the "exercise_result" tag and casts the fragment to ExerciseResults. It only checks that currentResultLayout has children. The saved entity is already right: the test asserts two exercise result ids and a score of 18. What is missing is the set-level screen. The presenter now navigates to ZenbeTiaResultFragment under "exercise_set_result", passing the inserted id, and the test has to follow that route.

I'll change the idle condition so it waits for the "exercise_set_result" tag. Then I take the fragment's view. ZenbeTiaResultFragment is bound through the hand-built TrainingResultBinding2, so I'd rather not rely on a binding property on the fragment. I look views up by id instead: the exercises_result RecyclerView and the current_result_panel include. A small recursive texts helper collects the text of visible TextViews. With it I can assert content without knowing the row layout's internal ids. Skipping hidden TextViews matters because the view model has a hidden flag for the panels. Stale or placeholder text in a gone view shouldn't satisfy the check.

The RecyclerView fills in asynchronously, so I idle until childCount is exactly 2, one row per exercise. The current panel must contain "18". Each row must contain "9", since each drill taps nine cells, plus a time matching something like m:ss.d. The regex pins the format loosely so the exact durations don't make the test flaky. The unused ExerciseResults import goes, and ViewGroup, TextView and RecyclerView imports come in.